When a field re-applies its properties to its view after a property change, the view's listeners (such as checkbox or text-change listeners) must not run the handlers meant only for user actions. Today the switch and the simple input field each guard against this separately, and any other field would have to repeat the same work. The refresh path should give this guarantee for every field by default.

Right now WDInterrupteur and WDChampSaisieSimple each keep a private majEnCours flag. Each sets it in a try/finally around the view updates inside its own majVue, so that their listeners can tell a programmatic update (setChecked, setText) from user input. That is the same pattern copied twice. A new field that forgets it would fire its user-modification handler every time rafraichir runs. WDChampSaisieSimple even splits its work into a wrapper majVue and a majVueSaisie method just to hold the guard.

I will move the flag into FieldComponent as a package-private majEnCours, and set and clear it in try/finally inside rafraichir, around the majVue(getVue()) call. The existing subclass listeners probably read majEnCours by name, so they can keep using the inherited field unchanged. Both subclasses then lose their private flag and wrapper. WDInterrupteur's loop goes back to a plain for-loop, and WDChampSaisieSimple's majVueSaisie folds back into majVue. I prefer this over a protected helper that subclasses must call, because rafraichir is final and is the single entry point, so no subclass can skip it.

One edge needs a look: any call to majVue that does not go through rafraichir, for example during view creation, loses the guard. I also have to check whether anything outside the package reads the flag. A test should change a switch's checked state or an input's text through a property setter and assert that the modification handler does not run. It should also assert that a real user toggle still fires the handler.